The hosting-provider and API-call code still declares and throws the generically named GitException2, so signatures don't say what actually fails. Callers need a single, clearly named checked exception for failed operations. It should be used the same way across providers, repository listers and file compare.

Right now AbstractHostingProvider.authenticate and saveConfiguration declare IOException, SecretUnavailableException and GitException2. The HostingProvider interface, the RepositoryLister implementations, ApiCall and its wrappers, CommentAction and AbstractFileCompare are all being moved to OperationFailedException. Because of that, this class has to follow. authenticate probably lets the lister's exception through, and saveConfiguration simply delegates to authenticate. If I updated only the interface, the override would still name a type the interface no longer declares. Depending on how the two types relate, that could fail to compile or at least look out of step. Adding a catch-and-rethrow adapter here would just keep the old name around, so I change the clause itself.

Nothing in the body of this class needs to change. The rest of the authenticate flow still needs a check for any place that constructs or catches GitException2. The same goes for other providers and callers outside these files. The test only has to confirm that a lister failure still reaches the caller of saveConfiguration unchanged, with the same message.